ChooseItemAdapter takes its selection subject typed as `a_2<Int>` from the package `h.j`, an unclear name that says nothing about what the subject does. It should use the real RxJava BehaviorSubject type, so the adapter reads clearly and fits the rest of the onboarding code.

ChooseItemAdapter is an ArrayAdapter<String> that keeps a private `subject` of type `a_2<Int>`, imported from `h.j`. Both constructors, the one taking a List<String> and the one taking an Array<String>, accept that type and store it. The name hides what the object is. The onboarding helpers such as PairSubjectRelay, DeviceEventEmitter and ResultForwarder are being moved to rx.subjects.BehaviorSubject at the same time, and OnboardingPresenter already builds its own subjects with BehaviorSubject.create. So the adapter should accept BehaviorSubject<Int> as well.

The fix is to swap the import, the field type and both constructor parameter types. Nothing else in the adapter needs to change, as long as BehaviorSubject still provides whatever calls the adapter makes on the subject, probably onNext. I still need to check that every caller now hands in a BehaviorSubject<Int>, or the build breaks. A simple test would build the adapter with a BehaviorSubject, select a row, and check that the subject emits that index.